PictureDownloader, which fetches terminal snapshot pictures from cloud storage, calls its HTTP stack through opaque single-letter names. The imports `p1.h0` and `s1.l` and calls like `retrofit.a()`, `.S()`, `response.b` and `response.a.d_4` are hard to read and fragile to maintain. Rewrite it against the normal Retrofit and OkHttp API. The endpoint switching, the success path that returns the picture bytes, and the error logging and exception behaviour must all stay the same. Sibling classes are getting the same treatment.

The class keeps a Retrofit instance and a PublishApi service. When `updateEndpoint` sees a different host, port or scheme, it rebuilds the instance with a new base URL, re-creates the service, and records the host in `knownHosts`. The download path signs the request with `Encryption.sha1` and calls `getByUrl` synchronously. On success it wraps the body's bytes in `Result.Success`. Otherwise it logs the response message and throws. Its Retrofit and OkHttp calls go through names like `a()`, `S()`, `b` and `d_4`, whose meaning is unclear. Judging by how they are used, they probably map to `newBuilder`/`baseUrl`/`build`/`create`, `execute`, `isSuccessful`/`body()`, `raw().message`, and `retrofit2.HttpException`, with `h0` as `okhttp3.ResponseBody`. Other files are being moved to named APIs in the same way, such as `Transformations`, `MutableLiveData` and `LogRegistry`, so I will use the real names here too rather than add wrapper helpers around the unclear ones.

The control flow stays as it is. The host check, the `knownHosts` bookkeeping and the surrounding `catch` that logs "失败$e" do not change, so the `HttpException` I throw is still caught and logged locally. The force-unwrapped body and the cast to `ResponseBody` are left as they are. I still need to check that `getByUrl` is declared to return a `Call<ResponseBody>` so `execute()` applies. A test should cover three things: a changed endpoint rebuilds the base URL, a 2xx response returns the exact bytes, and a non-2xx response goes down the failure path with the response message logged.